On the older song list screen, the rows past the first page are filled in later, and they are fetched using whatever list and sort order happen to be saved in preferences at that moment. If another screen changes those saved values while this list is open, later pages can come from a different list or in a different order from the earlier ones. Also, when the screen shows the songs of one entity, such as an album or artist, the chosen sort is ignored entirely. Each open list should stay tied to its own list, and keep one consistent sort from the first row to the last.

Today the placeholder rows of the legacy screen are filled by loadLegacyPage, which opens SongListActivity's preferences on every page request. It reads entityName to pick the CommonUtils subclass, entityId to decide between a plain listing and an entity's songs, and sortField for the order. Because these are read lazily, a page fetched after scrolling depends on the preferences at that time, not at the time the screen was built. The entity branch calls SongsValues with no sort at all, so those songs come back in whatever order EntitySongs yields.

The fix is to pin these values when the adapter is made. The activity already knows its entityName and entityId when it builds the empties list and the adapter, so I will pass them into the legacy constructor and keep them in fields. For the sort there is no such value at hand in that call, so I will read sortField from the preferences once in the constructor and keep it too. Reading everything once, rather than re-reading per page, is the point: every page of one adapter then shares one list and one order. Keeping the preference read but caching it elsewhere, such as in the activity, would spread the logic, and passing the sort per page would bring back the same drift.

The entity branch needs a sort parameter. SongsValues in CommonUtils gains a sort argument and, when it is non-empty, orders the entity's songs through EntitySelectionUtils.applySongSort, using TTDatabaseHelper.SORT looked up by the upper-cased field, before slicing the page. Every caller has to move to the new signature. SearchUtils already has a sort in scope and can pass it on. The other callers across the project still need a look.

For edge cases, I will switch the branch test from a null check to TextUtils.isEmpty, so an empty entity id is treated as "no entity" rather than as an id. I also need to confirm TextUtils is imported in this file. An empty sort skips sorting in SongsValues. A sort name that is missing from TTDatabaseHelper.SORT would hand null to applySongSort, and I still need to check how that behaves. A null entityName makes Class.forName throw, which lands in the existing catch and is reported through Utils.reportError. Since the SharedPreferences import is no longer used in this file, it can go.

A test should build the legacy adapter for an entity with a title sort and check that successive pages come back in title order with no overlap between them. It should also change the stored sortField and entityId after the adapter exists, load another page, and check that the page still follows the original list and sort.